The profile-row binding base only exposes the shape image and the container, so layouts built on it, such as the product video row, cannot reach their loading, error, content and overlay views through the binding. We want these four views available as typed fields on the shared binding, so every row layout can show load state consistently without separate view lookups.

Right now ProfileRowBinding is an abstract ViewDataBinding. It keeps final fields only for shapeImage and container. Its constructor also takes an icon and an imgRelLayout, but it assigns neither one, so they never become fields. The subclass ProductVideoBinding maps its ids into slots 0 to 4 and passes slots 3, 1, 4 and 2 to the super constructor. Nothing in that chain carries a progress, error, content or overlay view.

I'll declare four public final View fields (progressBar, errorView, contentView, overlayView) and append matching parameters to the end of the constructor. I'll assign them after the existing two. Typing them as plain View keeps the base independent of each layout's concrete widget classes. Appending the parameters leaves the current argument order intact. Every subclass still has to change. ProductVideoBinding needs the new ids in slots 5 to 8, a mapBindings count of 9, and the extra casts. Any other subclass of ProfileRowBinding still needs checking. These views are probably null when a layout lacks those ids, so callers must null-check. A test should inflate the product video row and assert that each new field is the view with the matching id.